The level code still reads its settings, strings and marker image through the old resource holder, which is being replaced by a new application config that must be initialised before first use. It also calls sprite, renderer and collision methods whose names and meanings have since moved. One visible symptom is that bottomless mode is meant to open the bottom edge of the map but is wired to a pause toggle instead. The level should read everything from the new config, advance each live sprite every tick before culling dead ones, test player contact through the shared detector, and land aircraft by their width.

Right now GameLevel pulls isFreeTrial, canReduceLevels, the default lives and the marker bitmap from GameResources.getInstance(). The first two are statics read when the class loads, and lives is read when each instance is built. collectDead only walks a list and queues sprites that are no longer alive. applyChanges removes queued sprites and calls recycle() on each. setPaused forwards to terrain.renderer.setPaused. getPlayerTouching asks the sprite itself via collidesWith, and the landing loop measures span with getDisplayWidth().

The settings now live in AppConfig, and its own comment says init() must run before the first getInstance(), which returns null until then. Because GameLevel reads config in static initializers, AppConfig.init has to have run before GameLevel is first loaded, or class loading fails with a null dereference. The config's doc says the views call init on construction. I probably rely on that ordering, but I want to confirm that nothing touches GameLevel earlier. The pause mix-up is a naming swap. GameManager's bottomless path calls game.setPaused(true) and says that mode opens the bottom edge of the map. The backdrop's setPaused now means throttling particles when the frame target is missed. So GameLevel.setPaused keeps its name for its callers but drives renderer.setOutsideVisible(paused).

For sprite updates, I fold the call into collectDead instead of adding a second pass. Only live sprites get update(), and isAlive() is checked again afterwards, so a sprite that dies during its own update is queued in the same frame rather than lingering for one more. Additions and removals made during update still go through pendingAdditions and pendingRemovals, so the list being iterated is not mutated and the cached size stays valid. I still need to check that nothing else also calls update(), or sprites would advance twice per tick. Replacing recycle() with unregister() follows the sprite API change. It probably also detaches the sprite from the shared detectors, which needs a look. Routing player contact through bulletTargetFinder.collides keeps hit testing in one place. I have to make sure its argument order and bounds match what collidesWith did, and the null-player guard stays first.

The landing bounds themselves stay the same: the right edge must be at least -10 and the left at most width + 10. Only the width accessor changes, matching Airplane's switch to getWidth() in updateFalling. I should confirm that getWidth() returns the same scaled value that getDisplayWidth() did, or edge cases near the margins will shift.

Tests should cover several cases. A sprite that becomes dead inside update() must be removed on the same applyChanges, and an already-dead sprite must not be updated. Bottomless mode must end with the renderer's outside visible. getPlayerTouching must return null with no player and the player on overlap. For landing, left -50 with width 45 must land, left exactly width + 10 must land, and one past it must not. The static config values must also read correctly once init has run.